The receiver form is moving to a new layout, and the postal code check has to keep working on it. Today the postal code watcher reads the old form's binding and its postal code field directly, so once the fragment switches layouts, typing a postal code no longer shows or clears errors on the field the user actually sees. The validation should behave as before on the new layout: empty shows "required", one or two characters show the minimum-3 message, and three or more clear the error.

Right now PostalCodeFieldWatcher pulls receiverFormFragment.binding, typed as AddressFormBinding8, and sets errors on its etxtPostalCode TextInputLayout. The branching is purely on length: zero gives R.string.kode_pos_required, a length above 2 clears the error and disables it, and anything else (lengths 1 and 2) gives R.string.min_3_karakter. Digits are not checked. The fragment is switching to the ReceiverNewBinding layout, where the postal code wrapper is called inputPostalCodeLayout, and the binding is now reached through getBinding() rather than a field, so this watcher no longer matches what the fragment holds.

I only retarget the watcher: the binding type, the accessor and the field name change, while the length rules, the message resources, and the vd.h_2.c call on the binding (whose purpose is unclear, probably a non-null check) stay exactly as they are. I could try to keep a single shared helper for all the field watchers, but the name, phone and address watchers are being updated the same way at the same time, and keeping each one parallel keeps the change mechanical and easy to compare. Each of those watchers needs the same switch to its own input…Layout field on the new binding, and the phone and address watchers also change their reference to the fragment's default code constant to DEFAULT_CODE.

A test should type into the new layout's postal code field and confirm that empty text shows the required error, that one and two characters show the minimum-3 message, and that three characters clear the error and disable error display on inputPostalCodeLayout.